Our Smack extension providers extend `ExtensionElementProvider` as a raw type, and `parse` returns plain `Element`. This triggers raw-type warnings and forces casts at call sites. Each provider should declare the concrete extension type it produces, so parsing is type-checked.

The nested `RevokeExtensionProvider` in `RevokeExtension` extends the raw `ExtensionElementProvider`, and `parse` is declared to return `Element`. Per its comment, it reads only the `messageId` attribute and leaves the parser on the start tag. Because the supertype is raw, the compiler cannot tell that the result is a `RevokeExtension`, so any caller wanting the typed object has to cast. I will make the provider extend `ExtensionElementProvider<RevokeExtension>` and narrow the return type of `parse` to `RevokeExtension`. That is a legal covariant override, and the `Element` import is no longer needed.

The parsing logic itself stays untouched, including the null `messageId` when the attribute is absent. The same rawness exists in the Chatroom, Conference, ConferenceAction, ConferenceTermination, Status, Participant, Robot and Welcome providers, so I will fix them all in one pass. Any casts at provider-registration or lookup sites probably become redundant and still need a look. A test should parse a revoke element and get back a `RevokeExtension` without a cast, with `messageId` set when the attribute is present and null when it is missing.